The Xtream model classes, such as the VOD stream entry, refer to their serialization marker and their equality and null-check helpers through short names like B9.h_2 and O7.k_2 whose meaning is unclear. Anyone reading or editing these models can't tell what those calls do or which library they belong to. This makes reviews and changes error-prone. I want the models to use the standard Kotlin runtime and kotlinx.serialization APIs under their real names. Behaviour must stay exactly as it is: equality over all thirteen fields, the same required-parameter checks, and the same serialized form.

Right now XtreamVodStream carries the annotation B9.h_2. Its equals compares num as a primitive and then compares the other twelve fields through O7.k_2.a. The full constructor applies defaults from the bitmask, for example containerExtension becoming "" when bit 512 is set. After that it calls O7.k_2.e on name, streamType, containerExtension and credentialId. From the call sites, O7.k_2.a acts as a null-tolerant equality check and O7.k_2.e as a not-null parameter check that takes the parameter name first and the value second. The names themselves explain none of this. The sibling models XtreamEpisode, XtreamCategory and XtreamVodInfo use the same helpers, and the serializer implements F9.D_2 with an e0_2 descriptor.

I'll reference the real library types directly: @Serializable on the class, Intrinsics.areEqual for field equality, and Intrinsics.checkNotNullParameter for the constructor checks. I considered keeping thin local wrappers under readable names, but that would add another layer of indirection. It also wouldn't match the serializer, which now implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. Using the library names directly keeps the models and their serializers consistent.

The step most likely to go wrong is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the current O7.k_2.e calls. I have to swap every pair, not just rename the method. Ordering inside equals must stay the same: num first, then the remaining fields in toString order. The comment asks that equals, hashCode and toString all cover the same field set. The null checks still run after the defaults are applied, so a default containerExtension still passes. The same conversion applies to the sibling models. In XtreamCategory, the missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The serializers rename their descriptor calls to addElement with unchanged element names and order. Anything else in the project that still refers to O7.k_2 or B9.h_2 needs a look.

Tests should confirm that behaviour is unchanged. Two XtreamVodStream instances that differ only in credentialId, or only in directSource, must not be equal. Identical instances must be equal and share a hashCode. Passing null for name, streamType, containerExtension or credentialId should fail, and the failure should name the right parameter, which catches any swapped arguments. A JSON round trip should keep the descriptor name and field keys such as stream_id and rating_5based, and should keep the empty-string default for container_extension.